The atmosphere section of the main screen still points at binding fields that no longer match the renamed layout views, and it goes through an unclearly named helper to set up its list. It should use the current view names and the same list setup as the other keyword sections, so it builds and behaves like them.

Today the observer looks for a KeyWordBean that has been added. If it finds one, it hides atmosphereEmpty. If not, it shows it. Either way it then builds a fresh LabelListAdapter and passes it, along with the atmospheres RecyclerView and the activity, to d.d.b.c.a.G. The binding for the main activity now exposes the views under generic names. The sibling observers already map to label1/list1, label3/list3 and label9/list5, so for the atmosphere section I use label2 and list2. I still need to look at the layout to confirm that those two really are the atmosphere hint and list.

I keep the visibility decision and the rebuild of the adapter on every update exactly as they are. The only change is where the views come from and which helper wires the list. I use the shared ListUtils recycler setup that the artist, species and composition observers also call, rather than keeping the unclear helper, so all sections are set up the same way. A test should cover three cases: with no added keyword, label2 is visible; with one added, label2 is gone; and list2 ends up holding a LabelListAdapter.